The password-update screen no longer compiles. The shared helper that encrypts request parameters now returns a structured request-parameters object instead of a plain string, and the screen still stores that result in a String. Both the captcha request and the password-reset request need to build again and send their encrypted parameters to the server as before.

Today requestCaptcha puts the mobile number into a TreeMap, and the password-verification method puts phone, pass and verific into a TreeMap. Each then passes the map to CommonUtil.encryptParams and keeps the result in a String before handing it to ServerApi.sendMessage or ServerApi.verifyUpUserPass. Across the project, encryptParams now yields a RequestParams from the net.http package, and the other activities are moving to that type at their call sites. So this file breaks at the assignment, and probably also where the ServerApi methods are called, if their signatures now take the new type. That still needs a look.

The smallest fix is to declare the local as RequestParams and import that type. I keep the maps, keys and callbacks as they are. I don't want to convert the result back to a string, because that would defeat the move to a structured parameter type. Tests should check that the captcha request carries mobile, that the reset request carries phone, pass and verific, and that both still reach captchaCallback and updatePwdCallback.